In the learning test list, the start button on a row sometimes shows the wrong label after scrolling. Text that belongs to one test's state stays on recycled rows for other tests. Each row should show the button label that matches its own test.

In onBindViewHolder the adapter fills in the pass score, time limit and join count, then uses compare_date to decide whether a test has not started, is in progress or has ended. Those status branches probably call setText on startBtn for some states but not all. RecyclerView reuses view holders, so a row whose branch never touches the label keeps whatever a previous binding set. Before the status logic runs, nothing puts the label back to its default.

Rather than hard-coding a default string, which would duplicate the layout and break if the layout changes, I'll store startBtn.getText() in the ViewHolder constructor, when the view is freshly inflated, as startBtnText. Before the status logic in each bind I set the label back to that value and let the branches override it. This does not reset other button state, such as enabled or click handling, so the branches need a check for similar carry-over. A test should bind an ended item and then an upcoming item to the same holder, and check that the label returns to the layout default.